The dialog helper methods in DialogUtils take their button labels as parameters named str1 and str2. Those names say nothing about what the values are for. Someone reading a call site, or the method signatures in an IDE, has to open the method body to find out that str1 is the left button's text and str2 is the right button's. The related listener parameters already have clear names. The label parameters should read just as clearly. This is part of a wider cleanup of vague local and parameter names across the UI code. Behaviour must not change.

DialogUtils has four public showDialog-style entry points. The single-button showDialog forwards to the two-button showDialog and passes null for the second label and listener. The two-button showDialog, showDialogGravity and showDialogWithHtml each build a YmDialog.Builder. Each sets the title and content (plain or HTML), passes str1 with button1Listener to setLeftBtn and str2 with button2Listener to setRightBtn, then sets a gravity and creates the dialog. The parameters are called str1 and str2 while their companions are already button1Listener and button2Listener. So the names are inconsistent within one signature, and they hide the fact that these strings are button captions.

I'll rename str1 to button1Text and str2 to button2Text so each label pairs visibly with its listener. I considered names tied to position, such as leftText and rightText, since the builder calls are setLeftBtn and setRightBtn. But the listeners are numbered, not positional. Matching them keeps the signatures symmetric, and the Javadoc already talks about "the second button's text and listener". I'm leaving the listener names alone. This is a rename only: no reordering of parameters and no new overloads, so every caller keeps compiling unchanged.

Java parameter names are not part of the binary or source contract for callers, so existing call sites need no edits. The risk is confined to the method bodies. Every use of str1 and str2 inside each of the four methods has to be updated, including the forwarding call in the single-button overload. Otherwise the file won't compile. I'll also check whether any Javadoc in the file mentions str1 or str2 by name and update those mentions to match. Nothing else about the bodies changes: the isFinishing guard returning null, the gravity choices (CENTER for showDialog and showDialogWithHtml, LEFT for showDialogGravity), and the isSetTextSize(false) call all stay as they are.

The same cleanup is happening elsewhere in the UI code. In RateCommitView and RateCommitAgainView, str becomes trimmedText. In ShoppingCartUnAvailableProductView, the arg0/arg1 names in the anonymous callbacks become dialog/which, error/statusCode and result. SideLetterBar's p1_color, string and t_w get descriptive names. PublicPopupWindow's itemsOnClick1/itemsOnClick2 become camera and gallery listener names, and dw becomes backgroundDrawable. ProductDetailHeaderView gets the same treatment. Those renames are independent of DialogUtils, so this file can be done on its own.

Since behaviour is meant to be identical, the useful check is a regression one. Each overload should still put the first label and listener on the left button and the second on the right. The single-button form should still leave the right button with a null label and listener. A finishing Activity context should still produce null. If there are existing UI or unit tests around these dialogs, they should pass untouched. A compile of the whole project is the main guard that no reference to the old names was missed.